The account-list delete listener is hard to read. Its adapter field is called `holder` even though it holds the account adapter, not a view holder. The two database handles are `db1` and `db2`, and the two cursors are `cur1` and `cur12`. Nothing tells a reader which handle writes, which reads, or what each cursor walks over. The same kind of meaningless naming (`instance`, `str`, `query`, `holder`) shows up in the login, register and third-party-login callbacks and the account item click listener. I want these names to say what the objects are, and I want the behaviour to stay exactly as it is.

Today `AccountDeleteListener.onClick` does several things in order. It records the chosen account as the owner's `pendingName` and opens the helper's writable and readable databases. It looks up that account's `index_num`. If it finds one, it walks every row of `account_info` and decrements `index_num` for the other accounts whose index is greater than the removed one, then closes the cursor and the writable database. After that it reopens a writable database and deletes the row, with a `while` loop whose condition compares the delete's return against `0L`. Finally it calls `sdk.initLocalAccount(null)` and rebuilds the adapter's list from `sdk.accountList`.

The logic itself is not what bothers me. The names hide it. `holder` suggests a `RecyclerView.ViewHolder`, but the type is `AccountFragment.AccountAdapter`, and the code calls `notifyDataSetChanged` on it. `db1` and `db2` say nothing about which one is writable. `cur12` looks like a typo of `cur1` when it is really a separate cursor over all rows.

I'll rename the field and constructor parameter to `adapter`. The handles become `writableDb` and `readableDb`, and the cursors become `cursor` for the single-account lookup and `rowsCursor` for the shift loop. I'll also write the delete comparison against a plain `0` instead of `0L`. `delete` returns an int, so the comparison means the same thing and just stops mixing in a long literal. I'm deliberately not restructuring anything in this pass: not the close-then-reopen of the writable handle, not the readable handle that is never closed, not the loop around `delete`. Each of those is a behavioural question that deserves its own look. Folding them into a rename would make the rename risky to review. The public field is part of the class surface, so anything else that reads `listener.holder` needs updating. I expect nothing does, but I'll search to confirm.

The same treatment belongs in the sibling files so naming is consistent across the account flow. `AccountItemClickListener` gets the same `holder` to `adapter` rename, plus `arg0` to `v` and `psd` to `password`. In `LoginCallback`, `RegisterCallback` and `ThirdLoginCallback`, the index lookup uses `instance`, `str`, `query`, `rawQuery` and `i`; these become `dbHelper`, `account`, `cursor` and `indexNum`. `BindAccountCallback` gets descriptive `onFailure` parameters and loses its temporary `current` local and the now-unused `Activity` import. `RegFrag` gets meaningful names for its agreement spans.

Because nothing should change at runtime, a test should pin down the existing behaviour. Seed `account_info` with three accounts at consecutive indices and delete the middle one. The deleted row should be gone, the later account's `index_num` should be one lower, the earlier one should be untouched, and `notifyDataSetChanged` should fire. Deleting the account with the highest index should leave the others unchanged. The item click listener should still fill the name field with the phone number, falling back to email, then to the account name.